Changing the avatar from the settings screen is fragile. A camera result that carries no extras breaks before the photo can be used. When compression fails, the upload is refused, the request errors out, or reading the file throws, the loading dialog can be left on screen, and the user is usually not told what went wrong. Confirming the permission rationale dialog cancels the permission request when it should go ahead with it. Each of these paths should end with the dialog closed and a clear message, so that users are never stuck and never left guessing.

In onActivityResult for the camera, the code calls data.getExtras() and then getParcelable("data") without a check. A camera app that returns only a content URI may send no extras, so the NPE fires before the data.getData() branch is reached. I'll make the bitmap null when extras is null, and I'll only insert into MediaStore when a bitmap really exists. Without that, insertImage would get null. The URI branch stays first because it gives the full-size file.

The loading dialog is closed in onFailure and onError of the upload callback. Neither tells the user anything, though. The Luban onError is empty. The early return for no network, an empty base64 string or an empty filename toasts "文件异常" but leaves the dialog open. The IOException catch only prints the stack trace. Every failure exit should call DialogUtils.dissDialog() and toast a message. I'll use "文件异常" for file and compression problems and "修改头像失败" for server or network failures. That keeps the existing wording, and success still reads "修改头像成功". I'm not adding a shared helper. The exits differ enough in their messages that inline calls read more clearly, and the callbacks are anonymous classes spread across two methods.

In showFailDialog, both buttons currently play the click sound, call executor.cancel() and dismiss. That makes the rationale pointless. Confirm should call executor.execute() so the permission request goes on, and cancel keeps its current behaviour. The Javadoc needs updating to match.

Tests should cover three things. A camera result that carries only a URI (no extras) should end with the avatar file saved and the success toast shown. Confirming the rationale should lead to the permission request being made. Ideally, a failed upload should leave no dialog showing and should show the failure toast. I'll move the picked-image setup into a small helper so the URI test can reuse it.